The presenters built on BasePresenter2 still reach the view and the subscription container through the old inherited names, mvpView and compositeDisposable. Those fields are being renamed to view and disposables, so every presenter, QuickReplyEditPresenter included, has to use the new names. Otherwise it will not compile, and behaviour must stay exactly the same.

QuickReplyEditPresenter shows loading through mvpView.onLoading() and starts interactor.insertOrUpdateQuickReply with itself as the callback. It adds the returned Disposable to compositeDisposable. On success it hides loading and forwards the response to mvpView. Both names come from BasePresenter2, which is probably where the rename to view and disposables happens. The other presenters that extend it, such as QuickReplyGroupPresenter, ComplainPresenter and CustomerInfoPresenter, need the same mechanical update. I am keeping this a pure rename rather than adding accessor methods or a deprecated alias, because every subclass uses the fields directly.

Edge cases stay as they are. Loading is still hidden only by the success callback here, and errors still fall to the base presenter's handling. I am deliberately not changing any calls or their order. Any remaining subclasses not yet updated still need a look. A test should pin down that insertOrUpdateQuickReply calls onLoading, registers the disposable so that clearing the presenter cancels it, and that success calls hideLoading and then onInsertOrUpdateQuickReplySuccess with the response.